On the phone check screen, submitting with an empty password shows "请输入密码", but focus jumps to the verification code field, not the password field. Focus should land on the password field. Separately, leaving the screen while the code countdown runs should stop the timer for good.

In the submit path, an empty trimmed value from mPassTv shows the "请输入密码" toast and then calls mCodeEv.requestFocus(). That sends the user to the code input, which is probably a copy-paste slip from the code check. The fix is to focus mPassEv instead. I'm assuming mPassEv is the editable password field paired with mPassTv, so that needs a quick look.

In onDestroy, mTimerUtils gets onFinish() and is then nulled. Calling onFinish() only runs the finish callback. It doesn't stop a countdown that is still scheduled, so ticks can keep arriving and touch mGetCodeTv after the activity is gone. I'll call cancel() first, then keep onFinish() so the reset logic still runs, then null the field, and update the comment to match. A test should check that an empty password focuses the password field, and that destroying the activity mid-countdown produces no further ticks.